Advert images on the home page banner, and the splash ad on the welcome screen, are fetched from a server address written directly into the code. This means builds cannot point at a different backend without editing every call site. Advert image requests should follow the app's configured server, so one build setting decides where these images come from, and they stay consistent with the rest of the app's traffic.

Today HomePageFragment builds the advert image URL in two places inside its banner setup. Each time, it concatenates a fixed address ending in interfaces.do with mark=3031, the advert's AD_ID and PIC_FLAG=S, then hands that string to ImageLoader. One call passes imageOptions and the other does not. WelcomeActivity does the same for the large splash image with PIC_FLAG=L, but it uses a different fixed host. So the hard-coded base is not even consistent across screens. When there is no AD_ID, the banner falls back to a local drawable, and that path needs no change.

I plan to wrap each existing URL string in Config.serverUrl(...) and leave the query string exactly as it is. I prefer that to pulling a base-URL constant out and concatenating paths again at every call site, because one function can rewrite or keep the host in a single place, and the edit at each site stays minimal. I still need to check how serverUrl treats the two different hosts and the https scheme, so that both map onto the configured server. I also need to search the rest of the project for other mark=3031 or interfaces.do literals. A test should pin down that, given a configured server, serverUrl turns both the banner URL and the splash URL into that server with AD_ID and PIC_FLAG kept intact. It should also cover what happens when no override is configured.